Feature flags such as WEEK_REPORT are reset to true every time the app starts. When a user turns one off, it comes back on after a restart. The flags should only default to true when they have never been set, so a user's choice persists across launches.

Right now initDefaultPreferences in AppContext calls saveBooleanValue with true for six keys on every onCreate: APRICOT, BINDREQUESTID, WEEK_REPORT, RECOMMEND_COURTEOUS, MORE_PREFERENTIAL and MORE_FAVORITES. That unconditional write overwrites whatever the user stored, so a false never survives a restart. I could compare the read value against false, but getBooeanValue falls back to false for a missing key. That means "never set" and "set to false" look the same. So I need a real presence check. I'll expose contains on ConfigStore, delegating to prefs.contains. Then I'll add saveDefaultBooleanValue on AppSettings, which writes only when the key is absent.

Fresh installs still get true for all six flags, and an explicit true or false is left untouched. The test in AppContextTest should store WEEK_REPORT as false, run app().onCreate(), and assert the value is still false. That pins down that startup no longer overwrites a stored choice.